ActivityLauncher.startFragment is a static helper that takes the launcher it acts on as its first argument. Callers have to write the awkward form ActivityLauncher.startFragment(ActivityLauncher(activity), …). Opening a fragment should read as a plain call on the launcher object, with the same behavior as today.

Right now startFragment is a static Java method. It builds an Intent from launcher.activity targeting FragmentContainerActivity, puts the fragment class name under FragmentContainerActivity.EXTRA_FRAGMENT, and starts the activity. It only ever uses the passed-in launcher's activity field, so it is really an instance method written in static form. I'll make it a non-static method that uses its own activity field. The intent and extra stay exactly the same. I prefer this to keeping a static overload that takes an Activity directly, because the launcher object already holds that state.

In this binding, both OnClickListenerImpl and OnClickListenerImpl1 take requireActivity() from the TemperatureFragment and start CityManageFragment and MineFragment. They now call the method on ActivityLauncher(activity). Any other callers of the static form will no longer compile, so they probably need a search and the same edit. A test should check that each click starts FragmentContainerActivity with the right fragment class name in the extra.